When a LiveDataItem is passed through a Parcel, its itemCount, totalCount, redStarType and redStarLevel values are lost, so the copy on the receiving side shows wrong counts and red-star state. All four fields need to survive parceling so both sides agree.

writeToParcel and the Parcel constructor handle fields symmetrically, ending with activityDecorate, extraCount and extraFlag, then the extras bundle. A comment says the bundle is written last and that any field added after it must also be read after readBundle. itemCount, totalCount, redStarType and redStarLevel exist on the object, but neither method touches them. After unparceling they fall back to their defaults, which are probably zero.

I'll write the four fields right after extraFlag and before the bundle, and read them back in the same order in the constructor. That keeps the bundle last, as the comment asks. totalCount is a long, so it uses writeLong and readLong, and the other three use int calls. The read and write order must match exactly, or every later field, including the bundle, gets misread. A test should build an item with non-default values in all four fields plus a non-empty extras bundle, round-trip it through a Parcel, and check that all of them, and the extras, come back intact.